In the team schedule list, a row that first shows a game with no result and is then reused for a game that has one keeps the score and the win/loss/tie mark hidden. The location can vanish in the same way. Every row should show whatever its own game has, however the list was scrolled before.

The adapter's bind method hides txtMatchPoints, txtFinalResult and txtPlace with View.GONE when the schedule entry has no result, no WLT value or a blank location. In the other branch it only sets the text and never sets visibility back. RecyclerView reuses holders, so a view hidden for an unplayed game stays GONE when the same holder is bound to a played game. The text gets filled in but cannot be seen. I could reset all three views to visible at the start of binding. Setting View.VISIBLE next to each setText keeps every show/hide decision in one if/else and matches how the code reads now. One odd detail: the WLT check's TextUtils.isEmpty call tests getResult(), not getWLT(). I leave that alone here, but it probably deserves a separate look.

The test should create a view holder, bind it to a row with no result, then bind the same holder to a played game. It should then assert that txtMatchPoints and txtFinalResult are VISIBLE. The same reasoning covers txtPlace.